The touch dispatch task no longer builds. It still refers to names that the board view, the renderer listener and the colour palette no longer expose: the renderer and main handler on the board host, the invalid-placement callback on the listener, and the default piece colour in the palette. I want this task to compile against the current names with no change in behaviour. An invalid move should still be reported and abandoned, a newly placed piece should still get its own copy of the standard piece colour, and input should still be retried while the renderer is not ready.

This task runs on the GL thread. It first asks the host's renderer whether it can accept input. If not, it posts a runnable through the host's main handler that queues a fresh copy of itself on glView, and the comment says this happens after 20 ms. Otherwise it reads the action array and moves or places pieces in whiteSprites or blackSprites. When the source piece is missing or the destination is occupied, it tells the listener and returns. Today it reaches all of this through host.renderer, host.mainHandler, r.listener.onInvalidPlacement() and ColorPalette.DEFAULT_COLOR. The board view now exposes rend, handler and glView, so the first two names no longer resolve. The palette and listener appear to have moved the same way: sibling tasks already use ColorPalette.WHITE for fresh piece colours, and BuildBoardTask and HintAddTask read host.rend.

The cause is only naming drift between this task and the classes it depends on. The fix is to follow the current names: host.rend, host.handler, r.listener.undoMove() and ColorPalette.WHITE. host.glView already matches the board view's field, so that line can stay as it is. I could add alias fields or getters under the old names on the board view instead, but that keeps two names for one object and works against the renaming that is clearly under way. BuildBoardTask, HintAddTask and ShowTextTask already use the new names, so following them keeps everything consistent.

The riskiest part is the listener call. onInvalidPlacement and undoMove do not obviously mean the same thing. Before I treat this as a rename, I need to confirm that the listener interface and its implementations now route the "invalid move, roll it back" case through undoMove. If undoMove does more, such as popping session actions, I have to check that calling it from all four early-return paths is still right. Those paths are a missing white source, an occupied black destination, a missing black source and an occupied white destination. I also need to check that WHITE holds the same four components that DEFAULT_COLOR did, because pieces placed here should look the same as the ones BuildBoardTask creates. The new piece must still get a fresh four-element array copied from the palette, not the shared WHITE array itself. If it shared the array, pulsing or fading one piece's transform would change the palette for everything. The comment that mentions DEFAULT_COLOR now names a constant that no longer exists, so I should probably update its wording.

Nothing else in this file needs to change. Texture choice still follows r.player, placed pieces still set shrinking, and the helper calls to MorrisRenderer.findPieceAt and BoardLayout.positionAt are untouched. Other classes that still use the old host names, such as WinLabelUpdater's owner.renderer, need a separate look.

A test should cover four things. First, while canAcceptInput is false, the task posts a retry through the host handler and leaves the sprite lists untouched. Second, a move from an empty source, or a placement onto an occupied square, calls undoMove exactly once and adds no piece. Third, a valid placement appends a piece whose colour equals WHITE component by component but is a different array instance. Fourth, the moved-from piece is marked vanishing.